The action links fragment overrides its lifecycle callbacks and calls the fragment API through short, opaque method names such as d2, f2, g2, a(), u0(), M0() and m1(). Nobody reading the class can tell which hook runs the screen-view tracking or the portrait lock, or which accessor returns the activity, the context, the arguments or the view. The same is true of other fragments in the app. The class should read as an ordinary Android fragment, using the standard framework names throughout, with exactly the same behaviour as today.

Today the class overrides d2, f2 and g2 and calls a(), u0(), O0(), M0() and m1(). From how they are used I can match each one. d2 calls super and then trackScreenView, which fits onResume. f2 locks the activity to portrait, which fits onStart, and g2 sets the orientation back to sensor, which fits onStop. a() is what setRequestedOrientation is called on and what gets passed to Util.isTabletNotSlave, so it is the activity. u0() is handed to loaders, header builders and Theme.DrawableBuilder.create, so it is the context. M0() goes into NavUtil.getNav, so it is the arguments bundle. m1() gates a reload in onPlacementChanged, so it is the fragment's view.

The problem is only readability. The logic is fine to read once you know the mapping, but you should not need a mapping to read it. I want to fix this by renaming in place to the real framework names. I am not going to add wrapper helpers or aliases. Aliases would keep two sets of names alive, and a reader would still have to learn them. The other fragments are being converted the same way, with onCreate, onViewCreated, setArguments, startActivity and onLoaderReset, so this class should follow the same pattern.

One case needs care. trackScreenView bails out when O0() is null, while the other call sites use u0(). Both appear to be the context accessor. A null check only makes sense against the nullable getter, so I map both to getContext() and keep the guard as it is. In the same spirit I keep getActivity() rather than requireActivity() in onStart, onStop and the placement code. requireActivity would throw where a() currently returns whatever it returns, and that would change behaviour, which is not what this task is about. I also leave the orientation conditions exactly as they are, including the orientationLocked check in onStop. This pass is about names only, and any change to that logic belongs in a separate review.

The @Override annotations are what make this safe. If ListWithAdBanners_F and its ancestors do not really declare onResume, onStart and onStop with these signatures, the build fails instead of quietly adding new methods that never get called. That still needs confirming across the superclass chain, and the renames in the other fragments have to land together so everything compiles as one set. Calls to super need to move with the renames. Otherwise super.d2() would point at a method that no longer exists under that name.

The non-lifecycle methods stay as they are. getNav, getPlacement, loadContent, isOrientationLockEnabled and onPlacementChanged keep their names. Apart from the accessor swaps, their bodies are untouched: the loader arguments, the header subtitle prefix "action_links_", the themeKey suffix logic and the hasCustomBg flag passed to styleListView all stay the same.

A test should check behaviour, not names. On resume, a screen view should be tracked only when a nav exists and the context is non-null. On start, with the lock enabled and a non-portrait activity, the orientation should become portrait and orientationLocked should become true. On stop, the existing restore condition should still decide whether the orientation goes back to sensor. onPlacementChanged should recompute useSmallLayout and showHeaders every time, but call loadContent only when getView() is non-null. The loader should still be built from the sectionRef, parentRef and navigationPageRef arguments.